The track form should be able to show a short notice about the tracking number, such as a hint or warning, together with the memo field. Today the form has no way to receive or display this. The form binding also needs to build cleanly: its two included select rows should use the shared common select-row layout, and the value that some setters store must have a proper field.

TrackFormBinding extends TrackDetailBinding and binds two included rows, at slots 13 and 14, as SelectViewBinding. Those rows are meant to use the shared ItemCommonSelectViewBinding, so I am changing both the fields and the casts in the constructor. The casts have to match whatever actually sits in bindings[13] and bindings[14]. Otherwise there is a ClassCastException at inflation. I still need to confirm that the included layouts really are the common select view. Some setters in the class store into errorMessage, which is row 13's value, but the field is never declared. I am adding it as a private String next to mDirtyFlags and not moving the setters around.

For the notice, I am declaring setNoticeText(String) as an abstract method on TrackDetailBinding, so callers can use the base type. In TrackFormBinding, the method sets it straight onto mboundView4 as helper text. mboundView4 is probably a text-input layout around the memo. I chose a direct call over a dirty-flag and rebind path because the notice is a single view property with no observable behind it. Any other subclass of TrackDetailBinding must now implement this method too, so that still needs a look. A test should check that setNoticeText shows the text as the memo's helper text, and how null or an empty string behaves. It should also check that inflating the form binds both included rows without a cast error.